The MIRDataTypeConverter constructors now declare a checked MIRException, so JsonDatabaseExtensionConverter.getDataTypeConverter no longer compiles. It should keep working: a failure to build the converter must not break the caller. It should be logged, and the method should hand back no converter.

Today getDataTypeConverter builds a MIRDataStoreVersion for "MONGODB" 1.0.0 and returns a new MIRDataTypeConverter for "MIRGENERIC" directly. Both MIRDataTypeConverter constructors now declare throws MIRException. That turns a construction failure from an unchecked surprise into a checked exception, and every call site has to handle it. Other places switch their catch from RuntimeException to MIRException, or wrap the construction: JsonMIRModelProcessor logs via BLIB.DBG_DEBUG, and one DatabaseImporter retries lazily on the next call.

I could add throws MIRException to this protected method. That would push the checked exception onto subclasses and callers of this abstract converter. Those would probably all need edits, and they likely don't expect failure here. So I catch MIRException, log it through BLIB.DBG_DEBUG the same way JsonMIRModelProcessor does, and return null. I document in a comment that the result can be null. Callers that dereference the result without checking still need a look. A test should pin down the normal path, where a non-null converter comes back, and the path where construction throws MIRException, where null comes back and nothing propagates.